MainActivity still calls older accessors and method names that no longer exist. These are FelisLocator's getEnvironmentInfo()/getDeviceInfo() getters and billing's onNewIntent/onActivityResumed. The activity needs to compile against the current locator and billing interfaces so new intents and resumes still reach billing.

In getSystemFeatureController, MainActivity reaches the device info through getEnvironmentInfo().getDeviceInfo(). The rest of the class already uses FelisLocator.environmentInfo as a property, for example in the Unity checks in onResume. The billing object now takes a new intent through handleIntent and a resumed activity through attachActivity. The old onNewIntent and onActivityResumed calls probably no longer resolve. I switch the feature lookup to property access, environmentInfo.deviceInfo, so it matches the other call sites. I also rename the two billing calls.

The order stays the same. In onNewIntent, setIntent(intent) still runs before billing sees the intent, so later getIntent() calls return the new one. In onResume, billing is still attached after the Unity pause check and before the layout request. This goes with the same cleanup in the navigation factory and FinishActivityEvent callers. A test should confirm that a new intent and a resume each reach billing once, and that feature lookup still returns the device's SystemFeature.